The map screen where riders pick a new place has three faults. A location fix that arrives before the map is ready can crash the screen, and the map then never centres on the rider. When the add-place panel is already open, a second long-press is ignored, but the distance shown in the panel still changes to the new spot, so it no longer matches the location shown. Once saved places exist, the search box still cannot be focused by tapping it. All three should behave as riders expect.

In the location callback, c_lat and c_lng are updated and, if isMovedtoCurrentLocation is false, the camera moves with mMap.moveCamera. Nothing checks that the map exists yet. A fix that arrives before onMapReady hits a null mMap. I add a non-null check to the same condition and leave the flag untouched when the map is missing. The first fix after the map is ready then does the move, and I don't need to queue the location. Later fixes still only refresh the coordinates.

In the long-press handler, the distance from the last fix is computed and written to addnewplace_txtdistancebetween before the handler checks whether addnewplace_newplace is visible. The comment there says an open panel is never replaced and the new position is thrown away, yet its distance was written anyway. I move the distance computation into the branch that fills in a fresh panel, next to the location text, so both always describe the same point. The note that c_lat and c_lng are 0 before any fix moves with it. I keep the fab and pin hiding where they are, since the lines before the visibility check show nothing that ties them to the panel's contents.

For the search box, when markermodel is not empty the code calls setFocusable(true). The other branch calls setFocusable(false), which also clears focusableInTouchMode, and setFocusable(true) does not restore it. So the box stays unfocusable by touch after data appears. I also set focusableInTouchMode back to true.

Tests should pin three things. A location delivered before the map is ready must not crash, and the camera should still move on the first fix after. A second long-press while the panel is open must leave both the distance and the location text unchanged. The search field should be focusable in touch mode once markers exist.